The helper that shows a server reply's message only works with a plain Activity. The pages that now need it are fragment-based, so it cannot be used there. It should hold a fragment page, and the reply text should still appear as a short toast using that page's context.

Today `ReportHelper.ResultListener` wraps an `Activity` and implements `StringIntListener`. In `onValueUpdated` it posts a `DetectionTaskRunnable` through `activity.runOnUiThread`, and `onValueRemoved` is empty. Kind 5 of that runnable casts the target back to `ResultListener` and toasts the payload with the activity as the context. Because of this, the helper only fits activity hosts. I am switching the held reference to `BaseFragment` and dropping the listener role and the `runOnUiThread` dispatch. What remains is a plain holder that kind 5 reads. I keep the field name `activity` so kind 5 only changes to `activity.context`, even though the name is now a little misleading.

Any caller that built the listener from an Activity or passed it where a `StringIntListener` is expected will no longer compile. Those callers still need a look, and the work of getting onto the UI thread now belongs to them. `BaseFragment.context` is probably null once the fragment is detached, so I need to check that before a late reply arrives. A test should confirm that kind 5 shows the payload text through the fragment's context.